The push-topic adapter used by the push notification settings screen has been renamed, and its view holder with it. The settings screen still refers to the old class name, so the app no longer builds. The screen should compile again and behave exactly as before.

In create_adapter, Act_Setting_Push sets the title to push_notification_setting and creates the SettingPushPresenter. It then builds the adapter from continst and a listener that forwards each switch change to settingPushPresenter.Set_Status. That call passes the api token, the uuid, the topic, and 1 or 0 depending on checked. Finally it hands list_info to setData. The adapter now has a new class name in the same package, but its constructor still takes a Context and an OnChangeListener, and the listener signature is unchanged. So only the import and the two type references here need updating. The wiring and the checked-to-1/0 mapping stay as they are.

I could keep a subclass under the old name to avoid touching callers. Java has no type alias, though, and a leftover shim would only hide the rename, so I am updating the reference directly. The holder rename to ItemViewHolder does not affect this screen, which never names the holder. Other files may still import the old adapter name and need a look before building. A test should check two things: the list of topics still appears, and flipping a switch calls Set_Status with 1 when on and 0 when off.